The Expression base class gives each core operation several interchangeable names. The type can be read through getType, getValueType or resolvedType. Precedence has four names. The value can be emitted through emitValue or generate. The emitted result is stored in four fields. The names call each other in rings, so a subclass that overrides none of them recurses forever, and the compiler says nothing. Readers also cannot tell which name is the real one. I want one name for each operation and one stored result. A subclass that forgets an operation should fail to compile.

Today Expression defines getType, getValueType and resolvedType, and each one returns the next in a cycle. getPrecedence, precedence, kind and opcode form a second cycle. emitValue and generate form a third. Each subclass overrides whichever link it happens to pick. ShuffleVectorExpr overrides kind and generate, EqualityCheckNode overrides opcode and resolvedType, and NegateExpression overrides getValueType. If a subclass overrides nothing in a ring, calling into it is unbounded recursion at run time. emit writes the same value into generated, emitted, result and emittedValue. Subclasses assign whichever field they like, though, so emitted() checks all four in turn. The class comment spends most of its length explaining these rings, which shows how hard the design is to follow.

I am collapsing each ring to its canonical name, getType, getPrecedence and emitValue, and making each one abstract in Expression. Then a missing override is a compile error instead of a stack overflow. I also considered keeping the aliases as final delegates to the canonical names. That would keep old call sites compiling, but it keeps several spellings for one operation, and the point is to have one. generateCode, emitCode and getEmittedValue go away as well, since they only restate emit and emitted(). For the stored result I keep only emitted. emit assigns emitValue's return to it, keep sets it, and emitted() returns it directly. copy and simplify already have a single real operation plus entry points, so I leave them alone and shorten the class comment to describe what remains.

Every subclass and caller has to move to the canonical names. Overrides of kind or opcode become getPrecedence, overrides of resolvedType or getValueType become getType, and overrides of generate become emitValue. Assignments to result or emittedValue become assignments to emitted, as in ShuffleVectorExpr, SizeofExpr, EqualityCheckNode and NegateExpression. Callers such as AssignStatement switch from getValueType to getType. Calls to emitCode followed by a read of result become emit followed by a read of emitted. Because the methods are now abstract, every concrete Expression subclass must supply getType, getPrecedence and emitValue. Any subclass that used to lean on a ring default needs a real implementation, and I still need to go through the remaining subclasses to make sure each one has all three.

One subtle case involves the old emitted(). It preferred generated over the other fields. After the change, a subclass that writes emitted and also returns a different operand from emitValue will have that field overwritten by emit. That should be harmless as long as the subclass returns what it stored, and the subclasses I am touching all do. The precedence convention, where 0 means a leaf and higher binds looser, goes into a doc comment on getPrecedence so implementers know what to return.

Tests should check that emitting a composite expression, such as a shuffle, a negation or a null comparison, produces the same code as before. They should also check that emitted() on an operand returns the value its emitValue produced. A compile-level check that every concrete subclass implements the three abstract methods comes for free from the build.